ErrorNavigator reaches into the navigation controller, the Snackbar and its anchor, and ViewCompat through short, unclear member names such as g_4, c_5, j, l, b, f_2 and u. It is hard to tell what the code does, and these references probably do not line up with the named API of the navigation and Material libraries the project builds against. I want every such call and field to use the libraries' real, descriptive members, with no change in behaviour: same navigation, same error messages, same pop handling and same snackbar anchoring. That lets the class build and be read and maintained without guesswork.

Today the class does three jobs through opaque members. makeSnackbar reads Snackbar.u into a local it never uses, then builds a snackbar on the activity's content view. The navigation helper picks the current node from navController.c_5 when g_4 is empty, otherwise from the A field of g_4's last entry. It looks up the target with c(), builds error text from a, navigates with j(), and on the pop-only path calls l() and then b(). The snackbar helper swaps anchors through snackbar.f, f_2.a(), a new f_2 and ViewCompat.f_2.b(). None of these names says what it is, and they probably do not resolve against the library surface the project compiles with.

The comments already describe the intent, so matching each call to its meaning is fairly direct. g_4 is the back stack, so it becomes getBackQueue(), and an entry's A is its getDestination(). c_5 is the graph used when the stack is empty, so it becomes _graph. c(id) is findDestination, and a is getContext() for getDisplayName. j(destination, bundle, navOptions) becomes the navigate overload with a trailing null for navigator extras. On the pop path, l(popUpTo, inclusive, false) is popBackStackInternal and b() is dispatchOnDestinationChanged. On the snackbar side, f_2 is the Anchor type, f is the snackbar's anchor field, a() is unanchor(), ViewCompat.f_2.b is isAttachedToWindow, and Snackbar.u is SNACKBAR_BUTTON_STYLE_ATTR.

I could swap the hand-rolled navigation for a plain navController.navigate(actionId, bundle, navOptions). The method plainly mirrors that logic, though, and owns its error messages and the popUpTo-only branch. Swapping it would also risk small changes in which exceptions get thrown. Keeping the structure and only renaming the members keeps behaviour identical, and it keeps the work to one file. The unused snackbarAttrs local could go too, but it costs nothing, so I leave it and only rename what it reads.

Several behaviours must survive exactly. With an empty back stack the current node comes from the graph, and if that is null the "no current navigation node" exception is still thrown. The check that destinationId is non-zero stays ahead of the lookup. When the destination is missing, the message still names the action only when the id came from an action, and still ends with the current destination. On the pop path, dispatch runs only when popBackStackInternal returns true. For anchors, an existing anchor is unanchored before the new one is attached. The global layout listener is added only when the view is attached, while the attach-state listener is always added. Because the navigate overload gains a null extras argument, I should confirm that overload treats null the same way j did.

The comments still mention c_5, b() and l(). Once the code uses descriptive names those comments will point at nothing, so I should probably reword them to match. Nothing else should need to move, since these are references into library code. I do still need to check that _graph and the Anchor internals are reachable from this class's package.

Tests should pin down the observable behaviour. Navigating with an empty back stack resolves from the graph. An unknown destination reached through an action throws the "referenced from action" message, and a direct id throws the "Navigation action/destination" one. The pop-only path dispatches a destination change only when something was actually popped. Anchoring a snackbar twice unanchors the first view, and the global layout listener appears only on a view already attached to a window.